Fragment tags are referenced inconsistently across the app. Some screens use an uppercase TAG constant, others go through an Instance holder, and a few call methods with unclear short names. The debug settings screen should look up and show the onboarding and payment-test dialogs through the same tag accessor every other screen uses.

In the debug settings screen, showOnboardingStep and showPaymentTest find an existing fragment by OnboardingFragment.TAG or CreateAccountFragment.TAG. If one is found, it is reused; otherwise a new instance is created and passed to showDialog under the same tag. The other screens are moving to a plain companion-level `tag` property: LoginRequiredFragment drops `Instance.tag`, and the menu and payment-methods screens drop `TAG`. These two call sites therefore need to switch to OnboardingFragment.tag and CreateAccountFragment.tag so the shared accessor is the only one used. I keep the lookup-then-reuse shape unchanged. An existing onboarding instance still keeps its own step, as the KDoc says.

The key point is that lookup and show use the same accessor. If they differ, a duplicate dialog is stacked. Other call sites across the project probably still use TAG and need the same edit. A test should confirm that calling showOnboardingStep twice leaves exactly one OnboardingFragment under that tag.